The operation deserializers bind `call.response` to a local `response` that is used only once, for the success-status check. This is needless indirection repeated across many deserializers. The check should read the status straight from the call, with behaviour unchanged.

Right now `deserialize` in the DisableAWSOrganizationsAccess deserializer stores `call.response` in a local `val response`. Its only use is the `isSuccess()` guard that hands non-success calls to `throwDisableAwsOrganizationsAccessError`. Because that helper returns Nothing, the empty `DisableAwsOrganizationsAccessResponse.Builder().apply { ... }` only runs on success, and it never reads the payload. The local adds nothing. Reading `call.response.status` inline says the same thing and matches how the call is already passed whole to the error helper.

I could keep the local and use it somewhere else, but nothing else needs it. So I inline it and leave the comment about Nothing and the unread payload alone, since it still holds. The same single-use local sits in the sibling deserializers, such as ProvisionProduct, UpdateConstraint and DescribeTagOption, so I make the same edit there. Behaviour doesn't change. A test should still check that a non-success status throws through the error helper and that a success status with a null payload builds an empty response.